The deferred map-style refresh for trail following is still wired to the old refresh scheduler. Now that the follow-trail tracker owns the radar, status and map state, a pending refresh should update that tracker, and only while a trail is actually being followed.

In case 9, DispatchRunnable casts its target to TargetRef and reads a RefreshScheduler from it. It checks that it is still the pending mapStyleHelper and clears that field. If the scheduler isReady, it calls refresh with only the fifth flag set. FollowTrailTracker now holds mapStyleHelper as a DispatchRunnable, exposes update with the same six-flag shape, and has a TaskRunner mapListener built with itself as target. So the runnable posted for it probably wraps the tracker in a TaskRunner, and the old cast would fail.

I keep the stale-post guard as it is, so an outdated post still does nothing. I only swap in the TaskRunner cast, the FollowTrailTracker type, isFollowingTrail in place of isReady, and update in place of refresh, with the same flag pattern. I still need to check that the code posting this runnable wraps the tracker in a TaskRunner. A test should show that a stale runnable leaves the pending field alone. It should also show that a current one clears the field, and calls update only while a trail is being followed.